When a user picks a wallpaper in the preview screen and taps Apply, the choice is saved and a "Wallpaper Applied" toast appears. Going back to the main dashboard, though, nothing looks different: the saved wallpaper never shows behind the tabs. The dashboard should show the applied wallpaper as its background as soon as the user returns to it, and again whenever it reopens, so that applying a wallpaper has a visible effect. The background-picker test should check this end to end.

Today, the apply button in WallPaperPreview writes the chosen name, for example "bg3", under the "app_bg" key in PreferenceHelper's preferences and shows a toast. Nothing on Dashboard reads that key, so the drawer layout keeps its default background and the stored choice has no visible effect. The fix belongs in Dashboard. In onResume it reads "app_bg", and if the value is not null it resolves the name to a drawable resource and sets that as the background of binding.drawerLayout. I'm using onResume rather than onCreate because the user comes back from the preview to a Dashboard that already exists, and onResume runs again then but onCreate does not. If no wallpaper has been applied, the value is null and the default background stays as it is.

In the test, openThirdWallpaper currently builds a Dashboard and throws the controller away. I'll keep the ActivityController in a field so the apply test can call pause() and then resume() on the same Dashboard after the preview applies. The test then checks that the drawer layout's background is a GradientDrawable whose colour equals COLOURS[2], the third wallpaper's colour. That pins down the whole path from the stored name to the resource to what is drawn. The test is renamed to say it checks the dashboard, not only the toast.

One assumption needs checking: the wallpaper drawables are probably solid-colour shapes, so the cast to GradientDrawable is valid. If they are not, the check has to compare the colour some other way.